The wallpaper preview screen configures itself through bare numbers. Toast durations are 1, the window flags are 1024, the shared-preferences mode is 0, the dialog window feature is 1, and the dialog background colour is 0. A reader has to know what each Android value means to follow what the screen does, and a slip in one of them would be easy to miss in review. This screen should express each of these settings by its meaning. Its behaviour must stay exactly the same: fullscreen preview, long error toasts, the same private "lockscreen_setting" preferences, and a title-less dialog with a transparent background.

In its onCreate, PreviewWallpaperActivity_CCI calls getWindow().setFlags(1024, 1024) under a comment saying it enables fullscreen. It opens "lockscreen_setting" with mode 0. When building the set-wallpaper dialog, it calls requestWindowFeature(1) and sets a new ColorDrawable(0) as the background. The nearby comment already explains the intent: no title, and a transparent background so the themed corners show. The background task reports its failures, "Failed to set Backgroundimage" and "Failed to decode image.", with Toast.makeText(..., 1). Every one of these numbers has a framework constant with the same value. The code works, but the meaning sits only in comments or nowhere at all.

I want to swap each literal for its named equivalent. 1 becomes Toast.LENGTH_LONG, 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, and 0 becomes Context.MODE_PRIVATE. In the dialog, 1 becomes Window.FEATURE_NO_TITLE and 0 becomes Color.TRANSPARENT. I considered just adding more comments beside the literals, as the dialog code already does. But a comment can drift from the value it describes, and a constant cannot. I am not touching control flow, the call order or the strings. In particular, requestWindowFeature still has to come before setContentView. That keeps this a readability change with no behaviour change.

This file needs imports for android.graphics.Color, android.view.Window and android.view.WindowManager. It probably already imports Context for its context field, but I should confirm that it compiles. The same literals show up in the gallery preview, security, select-wallpaper, theme and PIN-lock activities. I should convert them in the same pass so the "lockscreen_setting" callers all read alike. The PIN activities carry comments explaining that mode 0 means MODE_PRIVATE, and those can be trimmed once the constant says it. The select-wallpaper screen also compares permission results and SDK levels against raw numbers, which fits the same cleanup.

Because the values are identical, there is little new to test. A check should confirm that the preview still runs fullscreen and that the dialog still has no title and a transparent background. It should also confirm that both failure toasts stay long, and that preferences written here are still read by the PIN and theme screens from the same private file.